The breathing screen in ProUpgradeKt does not compile against the new BreathingScreenContent constructor. That constructor expects the clipboard argument as a Clipboard, but the value is held under a wider type. The screen should build and behave as before, with no change in what the user sees.

In the composable branch of ProUpgradeKt, CalmUi.PageBackground gets a lambda built around new BreathingScreenContent(colorScheme, editor, clipboard, scope, density, onBack, clickHandler, mutableState, mutableState2, (jj1) rememberedValue4, context). The clipboard local is probably declared under a looser type than Clipboard. The constructors around BreathingScreenContent are being reworked: ContentBuilder gains overloads that take wider types such as jj1 and wq1 and narrow them, and ScreenContent and BubbleContent gain kind-based constructors. So the clipboard argument no longer lines up with a parameter type.

The smallest fix is to cast clipboard to Clipboard at the call site, the same way rememberedValue4 is already cast to jj1. I could add yet another overload instead, but a single cast keeps the constructor set from growing. The cast only holds if the value that is remembered really is a Clipboard, and that still needs a look where it is obtained. A test should render the breathing page and check that the clipboard actions still work.